The club config job accepts a force-fetch option, but asking for a forced refresh still serves Remote Config values cached within the last hour, so freshly published settings don't show up when a caller explicitly wants them. Separately, the recorded fetch timestamp uses a 12-hour clock with no AM/PM marker, so morning and evening times look identical. Both should behave as expected.

Right now ClubConfigTask always sets the minimum fetch interval to 3600 seconds before calling fetchAndActivate. The forceFetch constructor parameter has no effect on that. Within an hour of the last fetch, Remote Config answers from its cache, so a forced run never reaches the network. The fix is to pass an interval of 0 when forceFetch is true and keep 3600 otherwise. Non-forced callers then keep their throttling, and explicit refreshes go to the network. I'll update the comment above the settings builder to say so. One edge case: setConfigSettingsAsync is asynchronous and its result isn't awaited before fetchAndActivate. The new interval probably applies in time, but that is worth checking, because if it doesn't, the forced fetch could still see the old 3600 setting.

The second problem is the timestamp pattern. "hh" is the 12-hour clock, and the pattern has no "a" marker, so 09:15 and 21:15 both become 09:15:00. Switching to "HH" gives 24-hour output. That is unambiguous and keeps the string format otherwise the same. Adding an AM/PM marker instead would change the string's shape for anything that reads convertdate later, so I'm avoiding it. Any code that parses this stored value with the old "hh" pattern probably needs a look.

A test should check that a forced task configures a zero interval and a normal one keeps 3600. It should also format a fixed afternoon time and expect an hour such as 21.